The ad slot resolver's lookup methods are getting clearer names across the project, as part of a wider renaming pass that also touches the reporting and adapter classes. The ad factory still calls the resolver by its old method names in the banner-with-source, splash-with-placement and default-splash paths, so it will not compile against the renamed resolver. The factory needs to follow the new names and keep exactly the same ad selection and fallback behaviour, so banner and splash ads load as they do today.

Today the factory goes through AdSlotResolver in three places. createBannerAdWithSource first tries pickPlatformAd(1). If that gives null, it falls back to resolveAdInfo with the request's ad code, the source and type 1, and sets a source on the result when it is non-null. The placement-based splash path guards on activity, initialisation and a blank placement, then calls resolveAdInfo with type 7. createSplashAdDefault uses findAdInfo with type 7. When WebLauncher.shouldShowAdPop() is false, it passes AdSlotResolver.getOtherChannels(adInfo.getChannel()) to createSplashAd as the fallback argument. Otherwise it passes null.

The resolver's channel lookup is being renamed to resolveChannelAd, and the "other channels" helper to pickOtherChannel. So the factory has to switch to those names. I keep every other piece of the logic untouched. That covers the null checks, the hasAdId guard, the shouldShowAdPop branch and the type codes 1 and 7. I don't add compatibility aliases in the resolver. The rest of the pass renames callers directly (reportEvent to reportAction, networkName to mapCodeToCarrier, recordImpression to recordWithParams), and keeping the old names alive would defeat that.

One thing needs a look. pickOtherChannel reads like it returns one channel, not a collection. I need to confirm its return type still matches what ad.loader.AdFactory.createSplashAd expects as its third parameter, or the default splash fallback would change meaning. Any other callers of the old resolver names elsewhere in the project probably need the same update. A test should pin down three things: the banner path still falls back only when pickPlatformAd returns null, both splash paths still return null without an ad id, and the default splash gets no fallback channels when the ad pop is shown.